Code that shows and closes the loading dialog is inconsistent: most callers close it with one method, but the password screen uses a differently named one. We want one short, uniform pair of calls for showing and dismissing the dialog everywhere, so callers stop guessing and the helper has a single way to do each job.

Right now CommentPublishActivity calls LoadingUtils.showLoading before publishComment and LoadingUtils.dismissLoading in both onSuccess and onFailure. The same pairing repeats in AttentionListView, AssociateActivity, CommentaryAdapter, FavoritesArticleFragment, AnswerInfoView and GroupJoinVerifyActivity. ChangePasswordActivity closes with hideLoading instead. Closing the dialog has two names, and both are wordy beside a utility that already says "Loading". I will settle on show and dismiss and move every caller over in one pass, rather than adding aliases. Aliases would keep the split alive.

Behaviour must stay the same. Each caller should still dismiss on exactly the paths it does now, so I am only changing names and not where the calls sit. LoadingUtils itself has to change as well, and I still need to check it for any other old-name overloads. After that, the build should fail on any caller I missed. A small test should show the dialog with a string resource and then dismiss it, and confirm nothing stays visible.